The flip code uses a bare literal 2 to mean a horizontal mirror. This appears in the check inside CSSprite's transFlip and in every caller across the game code. Readers have to guess that 2 means "mirror". The platform's own named transform should make that intent plain everywhere, and behaviour must stay unchanged.

In CSSprite's transFlip, the flip argument is combined with the current flip through transFlipNext. That picks the current frame flips and group. Then, only when the argument equals 2, scaleX is negated. Callers pass the literal 2 when they want to mirror a sprite. The affected callers are Climber (facing changes, mirroring the left hand), GameStage (patrols, boss turning at world edges) and CSACTWorld (spawn facing). The value 2 matches the MIDP Sprite.TRANS_MIRROR constant. Naming it that way ties the meaning to the standard transform set instead of a magic number.

I'll import javax.microedition.lcdui.game.Sprite in each file and replace the literal in both the comparison and the calls. I won't add a private constant of my own, because the platform already defines one with the right value. Nothing changes at runtime: the constant is still 2, so scaleX negation and the flip table lookups stay exactly as they are. Other flip values passed to transFlip, if any, probably need a similar look.